The class that gathers children for element ids 0x2E2 and 0x3D5 has an opaque, numbered name that says nothing about what it holds. That makes the node factory hard to read and maintain. It should carry a descriptive name that matches its role as an effect container.

Today NodeFactory maps ids 0x2E2 and 0x3D5 to ListChildHandler2. That class extends XmlElement2 and appends attached children of six element ids to a public List called children. The list stays null until the first child arrives, so readers have to allow for null. The trailing "2" and the generic "ListChildHandler" give a reader no hint of what these elements are. I want to rename the class to EffectContainerElement and update both factory cases to construct it. Behaviour stays the same: same constructor signature, same superclass, same children field.

I'm renaming rather than introducing a new subclass or wrapper, because a parallel type would leave the confusing name in place. The class doc mentions six element ids, but only two of them appear in this part of the factory. The other construction sites probably use the old name as well, so every reference to ListChildHandler2 in the project still needs a look, including casts and instanceof checks on its children. Tests should check that ids 0x2E2 and 0x3D5 still produce an element whose children list starts null and then fills in attach order.